The request dispatcher reaches the Jellyfin server's API groups (live TV, videos, user library, TV shows, items) through a separate in-project accessor helper, and handles failures with an in-project error type, not the SDK's own. This extra layer duplicates what the Jellyfin SDK already provides and ties the dispatcher to code that adds nothing. I want the dispatcher to get each API group straight from the SDK client and to handle the SDK's client exception. Every request kind should behave exactly as before, with the same calls, arguments and results.

Right now every branch of the state machine in `DispatchingSuspendLambda` starts the same way. It casts its session object to the SDK's `ApiClient`, which is imported here under the alias `ApiSession`. It then hands that client to one of the static helpers on `ApiAccessors` (`liveTv`, `videos`, `userLibrary`, `tvShows` or `items`) to get the API group it needs. After that it calls a single method such as `getAdditionalParts`, `getLatestMedia`, `getRecommendedPrograms`, `getRecordings`, `getNextUp`, `getItems`, `getSeasons`, `getSpecialFeatures` or `getUpcomingEpisodes`. The series-timer branch works a little differently: it takes the client from a captured `Lazy` before it calls `createSeriesTimer`. The error type comes from `apierrors.ApiClientError`, also a project-local name.

The SDK already exposes each API group as an extension property on `ApiClient`: `liveTvApi`, `videosApi`, `userLibraryApi`, `tvShowsApi` and `itemsApi`. `ApiAccessors` probably does nothing more than forward to those properties, so it is a layer I don't need. The same goes for errors. The SDK throws its own `ApiClientException`. Whether the local `ApiClientError` is the same class, a subclass or a wrapper still needs a look, because any catch or `is` check against the local type would behave differently if the two are unrelated.

I'll import the five extension properties and read them directly off the cast client, for example `(first as ApiSession).tvShowsApi`. For the series timer it becomes `((captured as Lazy<*>).value as ApiSession).liveTvApi`. Each branch keeps its structure: the `state = 1` assignment, the request object taken from `captured` (or from `first` in the series-timer branch), and the way the call is started and its result stored in `response` or `outcome`. For the exception, I'll import `org.jellyfin.sdk.api.client.exception.ApiClientException` under the alias `ApiClientError`. That way every later reference in the file resolves to the SDK type without my touching those sites, and it matches how `ApiClient` is already aliased as `ApiSession` here. Renaming every use would make the edit bigger and add nothing.

The edge cases are small but real. The trailers branch passes the call's value through unchanged, unlike the branches around it, and that has to stay as it is. Only the way the `userLibrary` group is obtained changes. The series-timer branch still forces the `Lazy` at the same point, so any cost of building the client lands exactly where it did before. If `ApiAccessors` added caching, logging or a null check on top of the plain property access, that would be lost. I should read its body before removing the dependency, though I expect a straight forward.

Beyond this file, I need to check whether anything else still uses `ApiAccessors` or `apierrors.ApiClientError`. If nothing does, they can probably go later; this change only removes this file's dependency on them. I also need to make sure the SDK version in the build exposes these extensions from `org.jellyfin.sdk.api.client.extensions`, and the exception from `org.jellyfin.sdk.api.client.exception`.

A test should run each request kind through the dispatcher against a fake or mocked client. It should confirm that the same API method is called with the same arguments taken from the request (item id, limits, flags and so on) and that the result comes back unchanged, including the raw pass-through for trailers. Another case should make the client throw the SDK's `ApiClientException` and check that it is handled where the old `ApiClientError` handling applied, including any user-facing notice such as a `Toast`.